The javadoc in FutureCallbacks calls the callback types "the tree's" (in the class comment and on deliver). "Tree" is unclear wording for this codebase, and readers may not know what it means. The comments should say "the app's" callback types so the documentation reads plainly and consistently.

FutureCallbacks explains in its class javadoc that a callback is any of "the tree's" one-value callback types: ValueConsumer, SuccessCallback, FailureCallback, UnaryFunction and java.util.function.Consumer. The private deliver(Object callback, Object value) method repeats the phrase in its summary. The word "tree" is vague here. It probably means the project's source tree, but a reader of the API docs cannot tell that. Calling them "the app's" callback types says what is meant. This is a wording fix only. The instanceof dispatch in deliver and the callback order (failure first, then success) stay as they are.

Only FutureCallbacks changes, but I should search the project for the same "tree's" phrasing in other javadoc and fix it the same way, keeping the terminology consistent. No behaviour changes, so no test needs to pin anything new down. A normal build is enough to check the comments still compile cleanly under javadoc.